The add-family-member form is still wired to the old fragment base and its callback names, onApiSuccess and onApiError, and it colors the toolbar through a ColorResolver helper in a compat package. Sibling screens such as emergency contacts, plan configuration and the ID card are moving to the app's shared rater-aware fragment base, which reports API results through onSuccess and onFailure. This form should follow them. Invite results must keep reaching the form, the loading dialog must still close, and the toolbar must stay lighter grey, so the invite flow behaves as it does today.

Today AddFamilyMemberFragment extends BaseFragment and overrides onApiSuccess and onApiError. submitInvite sends request code 31, and the success override acts only on that code and ignores the rest. The error override calls super first, then returns early if the activity is null or finishing. The toolbar setup passes ColorResolver.getColor(getActivity(), R.color.lighter_grey) as its last argument, a resolved color. Once the parent becomes AppRaterFragment, the old callback names probably no longer match anything the base calls. With @Override on them the file would fail to compile, and without it the invite response would be dropped and the loading dialog never dismissed. So I move the fragment to AppRaterFragment and rename the two overrides to onSuccess and onFailure with the same parameters. The super call on failure stays first, and the code-31 branch, the early return and submitInvite stay exactly as they are.

For the toolbar I follow what the sibling fragments do: drop the ColorResolver import and pass ContextCompat.getDrawable(getActivity(), R.color.lighter_grey). That hands over a Drawable built from a color resource instead of a color int. I still need to confirm that applyToolbarStyle in the new base takes a Drawable in that position, and that a color resource there gives the same grey fill. A shim that keeps ColorResolver around would hide the mismatch rather than settle it, and it would leave this screen unlike its neighbours.

Several comments name the callbacks: the class Javadoc, the note that code 31 must match the success check, and the note on where the loading dialog is dismissed. They should say onSuccess and onFailure so they stay accurate.

A test should check that:
- a code-31 success reaches handleInviteResponse and closes the loader;
- a failure still runs the base handling before the early return when the activity is finishing;
- other request codes do nothing;
- the toolbar renders lighter grey.